Several automation problems lose work or items. A mining bot whose storage is full stops mining instead of carrying on and leaving the extra drops behind. A lumber bot may treat a wooden chest next to it as a tree and chop it. A transport bot's load on the way from the input container to the output is not saved with the bot, so it vanishes when the bot is reloaded. It is also not dropped when the bot dies. Bots should keep working, leave containers alone, and never lose carried items. Tests should prove each of these.

Today a transport bot takes items out of the input chest and carries them toward the output. The entity has its main inventory, but nothing I can point to holds the load in transit in a way that survives saving. So if the bot is saved and reloaded mid-trip, or is killed, the load is simply gone. For the entity, I want a dedicated container sized by the transport task's cargo limit. It goes into the save data next to "Inventory" and is read back in load. The transport task should use it, and the death drop still needs a look: the cargo has to spill as item entities like the rest of the inventory. A separate container beats reusing the storage slots. That way cargo never competes with a full storage and never mixes with the player's items.

Mining with a full storage probably stalls because the bot keeps chasing or retrying pickups it has no room for. The gather logic in the entity and in GatherNearbyItemsTask has the same shape. It calls pickUpItem, then forgets the target and finds the same ItemEntity again next search. I want to remember entities that are still alive after a pickup attempt, and skip them until gathering restarts. Clearing the set on start keeps it from growing forever and lets the bot retry after the player frees space.

For the lumber case I suspect the log search matches by something broad, so a chest counts as a tree, but I still need to check how that task chooses blocks. The fix belongs there; the test just pins the outcome.

In the automation tests I add a small transportCard(input, output) helper. Three tests currently build the transport card by hand with setInputPos and setOutputPos, and the new cargo test needs the same thing. The existing tests keep their positions and assertions.

The tests pin down these outcomes. For mining, I place cobblestone at 3,64,1 and -3,64,1 and fill every slot from STORAGE_START up to MAX_TOTAL_SLOTS with 64 stone. After 200 ticks both blocks must be air. For lumber, a chest at -1,64,3 must still be a chest after the log at 3,64,1 is chopped. The cargo test puts 7 cobblestone in the input and ticks one at a time until the input count changes, up to 100 ticks. Then it copies the bot into a fresh one through saveWithoutId and load, and discards the original. It runs the copy until the input is empty, up to 300 ticks, then kills it. Cobblestone item entities in a wide box are summed. The test requires some items in the output, some dropped, and exactly 7 in total. Needing both parts to be non-zero means the copy really delivered some items and really carried the rest. That only holds if the trips split the 7 items, which depends on the cargo limit and the pickup pace. I should confirm that before trusting the test.

Behaviour tests also cover a full bot leaving an item it cannot take and following its owner instead. The unrelated menu fix sends a page back to 0 when its chest is removed. The screen checks are for image drawing and hover info placement. Those live in their own files.